Notices with show_type "1" (the "three times" kind) are filtered wrongly. In the first filter, the check compares the cached notice object itself to the string "1", so it never matches and these notices are always dropped. In the other filter, a show_type "1" notice that was never shown (its note_id is not in the cache) is dropped too. Such notices should appear when they are new, or when more than 24 hours have passed since they were last shown.

In the first loop near the top of NoticeUtils, the inner check does "1".equals(been), comparing a String to a BaseNoticeBeen. That is always false, so filterStep5List never gets a show_type "1" entry from that path. I'm changing it to compare against been.getShow_type(). Once that matches, the 24-hour test (hour > 24, using truncating integer division) runs once per matching cached item. Without a stop, one pending notice could be added several times, so I break after the first match. That mirrors what the loop seems meant to do: find whether any "1"-type notice is cached, then decide once.

The second filter already reads getShow_type() and also matches on note_id. But it only adds a notice when a cached entry with the same note_id is older than 24 hours. A brand-new notice with no cache entry falls through and is never shown. That is backwards for first display. I'll track whether the note_id was found in the cache, and add the notice after the inner loop if it wasn't. I'll also update the comment to say this.

Tests should pin down:
- a show_type "1" notice missing from the cache passes;
- a cached one passes only when hour > 24 (exactly 24 whole hours does not);
- the first filter adds a notice at most once, even with several "1"-type cache entries.

Both filters take lastTime from outside the loop, so the 24-hour logic stays as it is.